The fragments and detail activities are full of redundant casts on findViewById results, such as (RelativeLayout), (LinearLayout) and (GridView). The project now gets those types inferred, so the casts are noise and trigger lint warnings. Clean them up throughout the view setup so the code reads plainly and compiles warning-free.

In WingleFragment's view setup, aadLayout, adLayout and grid1 each come from mView.findViewById with an explicit cast. Since findViewById is generic on the support library and compile SDK in use, the target type is inferred from the assignment, which makes each cast redundant. This is probably why the IDE flags them. Dropping the cast and relying on inference changes nothing at runtime. A wrong view type would still fail with ClassCastException at the same assignment, so behaviour stays the same.

The same pattern repeats in SMSFragment, GFragment, CallFragment, OffersFragment and the detail activities, so I am cleaning them together. In those files I also tidy `isOnline() == true` and replace fully qualified Toolbar references with imports. A cast that exists only to call a View method, like the Button before setOnClickListener, can go, and so can its import. Casts that pick a type for chained calls, such as the TextView setText casts, must stay. No test beyond a clean build and a quick launch of each screen is needed.